Web service task classes call the server through the shared client under three different entry-point names: request, invoke and call. They also import AppConstants and WebServiceClient from outdated package locations. This code should build against the reorganized utility packages and use one consistent way to reach the server.

ShareMixAudioTask wraps its fields into a single "dataJson" entry. It passes that entry to WebServiceClient.request with the "TaskForShareMixAudio" method name, logs the result, and sends a message only when the result is non-null. Other tasks reach the same client through invoke or call. AppConstants and WebServiceClient have moved to util.common and util.asynctask, so the old imports no longer resolve. I keep the existing class and point every caller at one entry point, requestServer. The alternative is thin aliases for request, invoke and call, but that would leave three names for one operation.

This file only needs the two imports changed and the call switched to requestServer. The method name, the params map and the null-result behaviour stay as they are, so a null response still sends no message. The sibling tasks (CancelOrderTask, TaskLikeRequest, SignInTask, GetShopWrapInfoTask and others) need the same edit. I still need to search the project for any remaining old-package imports or calls to the old names. A test should check that requestServer receives "TaskForShareMixAudio" with a map holding only "dataJson", and that a null result sends no message.